The generated custom view for the POS list item, and its sibling generated views, no longer build against the current Android SDK, because the framework's findViewById is now generic. The list item must still inflate its layout once and bind its child views.

Today PosListItemView_ declares that it implements HasViews and hands itself to viewChangedNotifier.notifyViewChanged after inflating R.layout.pos_list_item. HasViews declares a plain findViewById(int) returning View. The inherited View.findViewById is probably the generic form, so it does not satisfy that declaration, and the class fails to compile. For activities, the base activity can override findViewById with the plain signature. For this view, I would rather drop HasViews from the implements clause and pass a method reference, this::findViewById. That works if HasViews has a single abstract method, which still needs a look. A bound reference resolves against the generic method and keeps the view's own lookup semantics.

The hasInflated-style guard, the order of inflate followed by notify, and the onViewChanged signature all stay the same. FilterListView_, VrmListItemBuilder and ContractListItemViewFactory need the same treatment. A test should confirm that after onFinishInflate the bound child fields are non-null, and that a second onFinishInflate does not inflate the layout again.